The background task that hands the VPN interface file descriptor to the tun2socks side over a local socket is built on a set of in-house base types and helpers with unclear names: a resumable task, a completion, a binary function, a void result, and a close helper that sits in a system-bars styling class. It can't be launched or read as an ordinary Kotlin coroutine body. I want it expressed with the standard Kotlin coroutine and stdlib types, like the sibling JSON and config parsers, while keeping its behaviour exactly as it is: same retries, same socket cleanup, same logging and result.

SendFileDescriptor now extends ResumableTask and implements BinaryFunction. Its constructor takes a Completion, and create rebuilds the object from the two captured fields, $vpnFdSocketFile and $vpnInterfaceFileDescriptor. The execute method first calls ResultChecks.throwIfFailure. It then loops while i is at most 5, which gives up to six attempts with a doubling delay according to the comment. Each attempt connects a LocalSocket, passes the descriptor, and writes the byte 42. The socket is closed through SystemBarsStyle.closeFinally with the throwable on failure and with null on success, and success is logged under "Tun2SocksVpnService". Caught exceptions lead to another try. When every attempt fails, the method still returns VoidResult.INSTANCE. The apply method casts its arguments to TaskScope and Completion, creates a fresh instance, runs execute with the unit value, and returns that unit.

The problem is that none of these names says what it is. They are really the coroutine machinery: a suspend-lambda base class, a continuation, a two-argument function, Unit, the result failure check, and the Closeable helper. A close helper living in a styling class makes this especially misleading. The sibling classes HttpResponseReader, HttpResponseParser, ConfigParser and JsonResultParser are moving to SuspendLambda with Function2<CoroutineScope, Continuation<? super Unit>, Object> in the same effort, so this class should match them. Otherwise it stays the odd one out when launched from a CoroutineScope.

I'll follow the shape the siblings use. The class becomes a SuspendLambda of arity 2, which is the super(2, …) call. The constructor takes a Continuation<?> and casts it to Continuation<Object>, so it needs @SuppressWarnings("unchecked"). The create method returns a Continuation, execute becomes invokeSuspend and begins with ResultKt.throwOnFailure, and the close calls go to CloseableKt.closeFinally. The Unit.INSTANCE return stays, including on total failure. The siblings return the value of invokeSuspend from invoke. Here invoke keeps the existing behaviour of calling create and invokeSuspend with Unit, then returning Unit. I could add a typed, renamed wrapper instead, but that would keep a second vocabulary alive next to the real one, which is exactly what I want to remove.

Edge cases to keep intact: the socket must still be closed before the exception reaches the retry catch, with the throwable passed through so nothing is lost. The loop bound must stay at six attempts. The lambda must still complete normally when every attempt fails, with failure visible only in the log. Callers that build this class with a Completion, or call apply, probably need updating too. That means checking wherever the VPN service launches it, and whether the old helper types still have other users after the siblings move.

A test should pin down four things. First, invoke on a given scope and continuation returns Unit.INSTANCE. Second, create produces a new instance carrying the same socket path and descriptor. Third, invokeSuspend handed a failed result rethrows before touching the socket. Fourth, when the socket cannot connect, the method still returns Unit after its attempts without throwing.